The tab strip view has three problems. When it is built from code without an AttributeSet, none of its defaults are loaded, so text size, margins, paddings and item width all stay at zero. The first-tab left padding reads the same styled attribute as the last-tab right padding, so the left padding cannot be set on its own. Asking for the current menu when the data list is empty throws. We want sensible defaults, independent padding, and a null result instead of a crash.

Right now `init` wraps all the attribute reading in `if (attrs != null)`. When `attrs` is null, the dimension defaults are never applied, and the `TabOnClickListener` is never created either. `obtainStyledAttributes` accepts a null set and still returns a TypedArray, and the `getDimension` fallbacks then give the resource defaults. So I'll drop the condition and keep the block body as it is, rather than copying the defaults into a separate else branch.

In the same block, `mNavFirstPaddingLeft` reads index 3, which is the index `mNavLastPaddingRight` uses. Index 2 is otherwise unused, so it is probably the intended first-left attribute. I still need to check the order in `R.styleable.MemberRelaTabsView`.

`getCurrentMenu` checks only for null, so an empty `mDateList` makes `get(mSelected)` throw. I'll add an emptiness check. That doesn't cover `mSelected` being past the end of a shorter list, which is worth a look separately.

`generateTabList` only assigns `mTagTabs` when the list is non-empty, so setting an empty list leaves the previous tabs in place. Clearing the field first fixes that.

Tests should cover: a view built with null attrs getting non-zero defaults, distinct first and last paddings, `getCurrentMenu` returning null for an empty list, and `mTagTabs` becoming null after an empty list is set.